In the single-digit head/tail view of the MNT play screen, the variable that holds the second-to-last digit of each code is named previousTwo. It carries a comment explaining that, despite the name, it is only one digit. The companion variable lastOne is vague as well. Anyone reading the head/tail bucketing has to stop and check what these values really are. I want the names to say plainly that they are the second-to-last and last digits, so the explanatory comment is no longer needed. The output must stay exactly as it is: same buckets, same "-" and "|" formatting.

Right now the method takes newCode and, with c as its length, pulls substring(c - 2, c - 1) into previousTwo and substring(c - 1) into lastOne. Each becomes an int through Integer.valueOf, giving headInt and tailInt, which index the ten-entry lists mHead and mTail. On the final slot, when count == mArr.length - 1, entries are formatted with "|" between the two digits. Otherwise the two digits are concatenated, and repeat entries are joined with "-". The name previousTwo suggests a two-character slice. That is why a comment had to explain that it is a single character and that both indices stay within 0 to 9.

The fix is a rename. I'll call them secondLastDigit and lastDigit and delete the "despite its name" comment, since the names now say what it said. I thought about reshaping the logic, for example formatting headInt and tailInt everywhere instead of mixing the string and int forms. I'm not doing that: String.format with %s on a one-character string and on its int value gives the same text, but changing it would mix a behavioural edit into a naming cleanup. I'll keep the comments that explain "|" and "-", because they still describe real behaviour with examples like "4721" becoming "2|1".

Every use has to change in both branches: the head format strings, the tail format strings, and the two Integer.valueOf calls. If I miss one, the code won't compile, so the compiler catches a half-done rename. The same cleanup is happening elsewhere in the project: imsi becomes deviceModel in MainActivity, and the start and end dates in FullPrizeNotAppearingAdapter1 are renamed. I'll still search this file for any other previousTwo or lastOne I might have missed.

Nothing about edge cases changes. A code shorter than two characters would still make substring throw, and a non-digit character would still make Integer.valueOf fail, just as today. A test should pin down that behaviour stays identical. "4721" on the final slot should put "2|1" in both mHead[2] and mTail[1]. On a non-final slot, a code ending in 25 after one ending in 21 should make head 2 read "21-25".